Saving a billboard content record to the cache misbehaves. When the caller asks not to write to the database, the record is never cached and the callback never fires. When it does write, the callback runs on a background thread before the record is in the cache, so callers can look it up and miss it, or touch UI from the wrong thread. The record should be in the cache before the callback runs, in both modes.

Right now the save method only does anything when insertToDb is true. It then launches on Dispatchers.IO, saves through offlineBillboardRepo(), calls callback(), and only afterwards puts the entity into the map. With insertToDb false the whole body is skipped, so nothing is cached and the callback is lost. That contradicts what a caller would expect from a flag that only opts out of persistence. Even on the true path, a callback that reads the cache finds nothing yet, and it runs on an IO thread.

I'll flip the order so the map is written first and the callback runs after it. For the DB path I'll wrap both in withContext(Dispatchers.Main), which also lets callers touch views. I'll add an else branch that caches and calls back synchronously on the caller's thread. The map is now written from Main, from the caller's thread and from the IO coroutine in init, so I'll switch the HashMap to ConcurrentHashMap rather than adding locks. A failed save still logs and skips both the cache write and the callback. Tests should check that the map holds the entry when the callback runs in each mode, and that the callback runs on the main thread when writing to the DB.